Tests for ReorderMoreMenuActivity, and several other activities and fragments, cannot reach their view binding, view model or adapters because those members are private. Tests should be able to read and drive this state directly so screen behaviour can be checked without reflection or hacks.

Right now ReorderMoreMenuActivity keeps viewBinding, the viewModel delegate from viewModels(), and reorderAdapter private. A test that launches the activity cannot check what the adapter holds or what the view model has emitted, and cannot work with the bound views. The same pattern repeats in other screens such as ProductSearchActivity, StoreInfoProfileActivity and MultiPickupPointSelectionActivity, so I'm treating this as one sweep across many files.

I'm dropping the private modifier and not adding @VisibleForTesting or internal, to keep the change uniform with the other screens in the sweep. itemTouchHelper and the injected repositories stay as they are, since tests probably don't need them. Exposing members does not change runtime behaviour. Callers should still go through viewModel only after the activity is created, because viewModels() resolves lazily. A test should launch the activity, check that reorderAdapter is non-null after setup, and confirm that viewModel is the instance bound to the screen.